The registration positioner no longer compiles. The object that MRG_TBGMMergerServer.GetDataBase() returns can no longer be asked for GetPool() directly. The merge step needs the pool's registration mode for the batch, so the build must pass again and the lookup must behave as it did before.

In Merge, the first entry of the ibbs array decides the registration mode. The code casts it to MRG_TEntry, asks the merger server's database for the pool matching entry.GetPoolId(), and reads GetRegistration(). A null result throws. The static GetDataBase() accessor now probably returns a more general type that doesn't declare GetPool(). The pool lookup lives on MRG_IMergeDB, so I'll import that interface and cast the accessor's result to it at the call site. I'm not changing the accessor's return type back, because other callers probably rely on the broader type. A cast keeps this fix local.

The edge case is an implementation that isn't an MRG_IMergeDB. That would now fail with a ClassCastException instead of at compile time, so I still need to check what the merger server actually stores. The null-registration check and its message stay as they are. A test should run Merge against a database that knows the entry's pool and assert that the registration mode is picked up. A second test should confirm that a null registration still raises the existing exception.